The AdMob feed ad reports a click as if it were a fresh load. Every time the user taps the native ad, the listener receives another "ad loaded" callback, and callers may re-bind or re-count it. A click should not be reported as a load. The file also still imports AdsAgentListener from the old package, which needs to point at the ads package instead.

In `AdmobAgent`, the `AdListener` attached through `withAdListener` overrides `onAdClicked`. After calling super, it looks up `getCallback()` and, if a callback is set, calls `callback.onAdLoaded(AdmobAgent.this)`. So a user tap reaches the listener as a second load, and anything keyed on loads probably runs again. The `AdsAgentListener` interface offers only `onAdLoaded`, `onError` and `onAdFailed`, so there is no click callback to route this to. Any of those would misreport the tap.

I'll drop the callback from `onAdClicked`, keep the super call, and leave a comment explaining why nothing is reported. I won't add a click method to the listener, because every implementer would then need updating. The import moves to `com.ss.common.ads.AdsAgent.AdsAgentListener`. A test should show that simulating a click causes no `onAdLoaded` call, while a real load still delivers exactly one.